Strings in this ad code are decoded through several different helpers that do the same job: a `DecryptUtils` class that sits oddly in a camera package, a decryptor nested inside `StringPool`, and in some places a direct `StringPool` call. `HuaweiSplashAd` uses two of these side by side. This is confusing, and it ties unrelated packages together.

Every caller, here and in the related networking and ad-manager classes, should decode strings through one shared entry point in the codec package. The change must not alter what any decoded message, tag or service name comes out as.

`HuaweiSplashAd` reaches string decoding in two ways right now. The error messages it passes to `listener.onError`, plus the strings it hands to `setAdInfo` and `listener.onAdShow`, go through `app.camera2.DecryptUtils.decrypt`. The tracking-style calls go through `StringPool.StringDecryptor.decrypt`. Those are `logEvent`, `decodeText`, `lookupString` and `lookupText`, along with the static helpers inside the anonymous `AdListener`. Both are called with a pair of byte arrays and return a String, so the call shapes already line up. The file imports both `app.camera2.DecryptUtils` and `app.codec.StringPool` only for this.

The need is one clear decoding entry point. Keeping a decrypt helper in a camera package is misleading. Reaching a nested class through `StringPool` adds noise at every call site. Other classes show the same mix. `HttpRequester` and `NetworkUtils` use both forms, and `AdManager2` even calls `StringPool.decrypt` directly while also using a fully qualified `app.camera2.DecryptUtils`. Three spellings for one operation invite drift.

I could keep `DecryptUtils` as a thin delegate, or standardise on the nested `StringPool.StringDecryptor`. Either would be a smaller edit, but it keeps the odd package dependency or the awkward qualified name. Instead I'll use a top-level `StringDecryptor` in `app.codec`, the package that already owns string handling. Every call then reads `StringDecryptor.decrypt(...)` with a single import, and the outdated imports can go.

The main risk is behaviour, not compilation. I need to confirm that the top-level decryptor gives exactly the output that `DecryptUtils.decrypt` gave for the same inputs. I don't yet know the two old helpers share an algorithm, and that still needs a look before I swap every `DecryptUtils` call. If they differ, the error text passed to `onError` would change silently. Worse, the service names passed to `getSystemService` in `NetworkUtils` could stop resolving. The same check applies to `StringPool.decrypt` versus the nested decryptor in `AdManager2`. The logic around the calls in this file stays as it is. That includes the `adContainer == null` and visibility checks, the `isAvailable` check, the `adLoaded` guard on dismissal and the `ImageLoadListener` callbacks.

Beyond this file, the replacement has to reach every caller. That means the `HttpRequester` media type and logging, the `NetworkUtils` connection-type strings and `AdManager2`'s callbacks, plus any other files that still reference the old helpers. Once nothing points at `app.camera2.DecryptUtils` or `StringPool.StringDecryptor`, I can probably remove them or leave them deprecated. I'll search the whole project before deciding, since reflection or other modules might still name them.

A test should compare the new decryptor's output with each old helper across a set of representative byte-array pairs, including the empty pair used throughout here. For `HuaweiSplashAd`, I'd check three early-exit paths: a null container, a non-visible container and an unavailable slot. Each should call `onError` with code -1 and return before a splash view is created. A build-level check that no import of `app.camera2.DecryptUtils` remains would confirm the switch is complete.